The `loadOaid` method in `DeviceRegisterClient` is hard to follow. Its locals have meaningless names like `str`, `jSONObject`, `optString2` and `valueOf` through `valueOf5`, so it is hard to check which stored JSON field goes to which `MarketOpenTask` constructor argument. It also adds casts that do nothing, and it imports `AppLogger` under an alias. I want the method to read clearly, with each value named after the field it holds, while behaving exactly as it does now: the same fields, the same null and -1 handling, and the same error logging.

Today `loadOaid` reads the "oaid" string from the `IKVStore` and, if it is not empty, parses it as JSON. It pulls out "id" and "req_id" with a null fallback. For "is_track_limited", "take_ms", "time", "query_times" and "hw_id_version_code" it yields null when the key is absent, and otherwise the boxed value, where the numeric ones fall back to -1 if the stored value is not numeric. Those seven values go positionally into `MarketOpenTask`. Any throwable is logged through `errorWithCause(1, th, "Oaid#Create model failed")` and the method returns null. Nothing here is broken. The problem is that names like `valueOf3` make the positional constructor call impossible to review without counting.

I'm renaming each local after its JSON key: `json`, `stored`, `id`, `reqId`, `trackLimited`, `takeMs`, `time`, `queryTimes` and `hwIdVersionCode`. With those names the constructor call reads like a field list, and a swapped argument would stand out. The `as Boolean?`, `as Long?` and `as Int?` casts at the call site are no-ops, because each `if … else null` expression already has that nullable type, so I'm dropping them. I'm keeping the `java.lang.*.valueOf` wrappers and the `has` checks as they are. Collapsing them into plain `optLong` calls would lose the difference between an absent key and a present one, and that difference is the point of the existing comment. I'm also replacing the `LoggerImpl` alias with the real `AppLogger` name. Any other use of `LoggerImpl` in this class still needs a look, because once the alias is gone those uses won't compile. I'm leaving the `AppLogger.getInstance() as AppLogger` cast alone, since `getInstance` probably returns a wider type.

The edge cases must come through unchanged. An empty or missing "oaid" string skips parsing and returns null. Malformed JSON is caught and logged, and returns null. A key that is present with a non-numeric value gives -1, not null. The argument order must stay id, reqId, trackLimited, takeMs, time, queryTimes, hwIdVersionCode, because a rename is exactly where a transposition can slip in.

A test should store a JSON object with distinct values in every field and check that each `MarketOpenTask` property gets the right one. It should also check that omitted numeric keys come back as null and that present non-numeric ones come back as -1. Finally, an empty stored string and an unparsable one should both return null, with the unparsable case logging through `AppLogger`.